The Dispenser track piece still builds its two green arm lights through an opaque light type (c.b_2, c.f) with single-letter setters, and it sizes them with ButtonFactory.scaleSize. Its sibling pieces (ToggleSwitch, Turntable, Locomotive) are moving to box2dLight's ConeLight and RayHandler and to ButtonFactory.toWorldUnits. Dispenser also attaches its click listener only when the screen is a PlayScreen, while those pieces now check for the editor's GameScreen. Dispenser should match them so it compiles alongside them, reads clearly, and turns on its click handling and arm lights under the same screen type.

Right now Dispenser keeps its arms as an array of c.b_2 built from a c.f layer. I don't know what those names stand for. The only clue is how they're called: the constructor takes the layer, a ray count of 3, Color.GREEN, a distance, an x and y, a direction and a cone degree of 30. After that each arm gets l(0), n(false) and m(true). The constructor signature and calls match box2dLight's ConeLight and RayHandler, and the Locomotive changes map l, n and m to setSoftnessLength, setSoft and setStaticLight. So I'll switch to the named library types and give each arm softness length 0, no soft edge, and static on. The positions stay as they are. They're offset from the piece's x and y (36,50 for one arm and 31,50 for the other), rotated with TmxMapIo.rotatePoint, and scaled by 1/32. The directions stay too: getRotation() for one arm and getRotation() - 180 for the other.

The distance argument goes from ButtonFactory.scaleSize(25) to ButtonFactory.toWorldUnits(25). The other pieces are moving to toWorldUnits too, and Locomotive already uses it for its own light. Having one conversion helper for light distances is the point here. I still need to check whether scaleSize gives the same result for this input, or whether the arm length will change on screen.

The screen check is the riskier part. Dispenser imports au.syvedor.traintracks2.ui.GameScreen for its constructor parameter, and the editor also has a class called GameScreen. I'll write the instanceof check with the fully qualified name, au.syvedor.traintracks2.editor.GameScreen, so it doesn't clash with the import. That lets me drop the PlayScreen import, which nothing else in the file seems to use, though that's worth confirming. I could keep PlayScreen, but then Dispenser would behave differently from ToggleSwitch and Turntable, which make the same switch. One thing to verify is that the screens which used to pass the PlayScreen check are now editor.GameScreen instances. If they aren't, the dispenser will quietly stop responding to clicks, and the timer reset to state 1 with the 201 message won't happen.

Whoever calls createArms must now pass a RayHandler. The level loaders that build these lights need updating alongside this class, and I'll search for every caller. A test should build a Dispenser against a RayHandler and check four things. Both arms should exist. Each should have softness length 0, soft set to false, and be static. Their directions should differ by 180 degrees. And the click listener should be attached only when the screen is the editor's GameScreen.